The renderers that build the all-apps view, the runtime stats interval view and the failure view cast almost every value they take from a query result or from the request parameter maps. These include the frequency field list, the export field list, and the per-app result maps. The casts produce unchecked-cast warnings, make the loops hard to read, and can hide a real type mismatch until runtime. Now that those sources carry their element types, the renderers should read them directly, without casts or leftover imports. Rendered output, export handling and visibility filtering must stay exactly as they are.

In AllAppsRenderer, the code casts the "frequencyFields" parameter to List<String> and the "fields" entry of appParams to List<String>. It also iterates appsQueryResult.getResult() through a cast of entrySet() to a Set of Map.Entry and a cast of values() to a Collection of maps. RuntimeStatsIntervalRenderer and FailureRenderer do the same with their result maps. FailureRenderer even loops over Object and casts each element to Map<String, Object> before building a ScopeMeta. Every one of these casts exists only because the result and parameter types used to be raw or Object-valued. Once getResult(), getResultOrderedFlat() and the parameter maps expose Map<String, Map<String, Object>> and List<String>, the casts only add noise and unchecked warnings.

I want to drop the casts rather than wrap them in @SuppressWarnings, because suppression would keep the unchecked paths and hide future mismatches. Letting the declared types flow through means the compiler checks each loop variable. Removing the casts leaves the java.util.Collection import unused in this file and in FailureRenderer, so that import goes too. The String cast on appResultObj.get(StatsFields.ID) in the appTeams lookup is not needed either, since Map.get accepts any Object. The cast on InfoFields.NAME stays, because that value really is an Object.

What needs checking is that every call site now compiles against the typed signatures. Anything that still puts a non-String list into "fields" or "frequencyFields" would now fail at compile time instead of slipping past the unchecked cast, which is the point. Behaviour should not change. A test should confirm that an export requesting "team" still replaces the field with team names. It should also confirm that frequency aggregations are still skipped for table_apps_only and export requests, and that team-based visibility filtering in the interval renderer is unchanged.